When the conversation list loads before main info allows manual recharge, the recharge-support entry stays missing even after a later main info enables it, until the user reloads the list. It should appear by itself once manual recharge becomes allowed.

Today the list is built in the consumer's case 12. There an extra ContactAlias entry goes in only when addAlias holds and the fragment's flag is not yet set. Setting that flag limits the entry to one insertion, and per the field comment only reload clears it. The comment "Unpaid users without manual recharge get no extra entry" suggests that addAlias probably depends on main info's manual recharge. If the first main info lacks it, nothing reads the list again when a later main info turns it on.

I make VipConversationListFragment a MainInfoListener. On a non-null response with manualRechargeEnable set, it calls reload(). Inserting the entry directly would duplicate the consumer's logic and bypass the flag. reload() clears the flag and reruns the same path, and the consumer replaces adapter items as a whole rather than merging, so a reload should not add a second entry. A null response or one with manual recharge off does nothing.

The comment says the fragment is registered while main info lacks manual recharge. Where it registers with the main-info source, and where it unregisters, still needs a look, so a destroyed fragment is not reloaded. Tests should check these cases:
- Main info without recharge, followed by main info with it, yields exactly one entry.
- Null or false responses cause no reload.